The episode helper methods are named differently from what the rest of the app now calls them. The download list view, for example, asks for the task title under a name the helper class does not provide, so the code no longer lines up. The four public helpers should be renamed to getContentLength, extractTitle, isDownloaded and startDownload. Their behaviour should stay exactly the same, so download sizing, title display, duplicate detection and queueing keep working.

Right now `EpisodeUtil` exposes `getRemoteLength`, `stripTaskPrefix`, `isPartDownloaded` and `addEpisodeDownloads`. The utility classes around it are getting the same kind of rename: `AppUtils.formatFileSize` becomes `formatSize`, `StringUtils.isBlank` becomes `isEmpty`, and `PortChecker.isHostReachable` becomes `isPortUsed`. Call sites are being moved to the new names along with them. `DownloadVideoView` is switching its title lookup to `EpisodeUtil.extractTitle`. Its current call goes to `getTypeName`, which does not match `stripTaskPrefix`, so callers and definitions probably disagree today. I will rename the definitions to match the names callers expect. Adding aliases would only keep two vocabularies alive.

Only the names change; the method bodies stay as they are. The content-length helper still returns 0 for a null URL or a non-200 status and passes a negative entity length through unchanged. The title helper still removes only a leading "digits_digits_" prefix with `replaceFirst`. The downloaded check still walks every quality URL of the part. The download loop still stops at the first part that already exists, shows "任务已存在" and returns 2, and earlier parts stay queued. The one internal caller, in the download loop, has to move to `isDownloaded`. I also need to check whether any other `isDownloaded` or `startDownload` in the project could be confused with these, whether any caller still uses the old names, and whether reflection or string lookups refer to them.

The main check is that the project compiles with every caller on the new names. A test should confirm the behaviour did not move. `extractTitle` on "3_5_foo" should give "foo", and a name without the prefix should come back untouched. `getContentLength(null)` should give 0. `startDownload` should still return 2 when a part already has a task.